The saved-playlists fragment (MyPlaylistFragment2) does not line up with the framework or with the project's own helper classes. Its lifecycle, search, dialog and adapter code override and call methods under short names whose meaning is unclear (J0, G1, a/b, h(), i(), Q(), y1), and it imports its helpers from com.music.player packages. As a result the playlist screen probably fails to build, and the hooks meant to refresh playlists on resume, on becoming visible, or while searching do not run. The screen should use the real API and current helper names so it builds and behaves as its comments describe.

Today the fragment overrides methods named J0 and G1 and calls super.J0() and super.G1(). Its SearchView listener implements a and b, and it checks searchView.L(). It refreshes the adapter with h(), gets its context from i() and p(), reads strings with Q(...), and enables the options menu with y1(true). Going by the comments and how each call is used, these mean onResume, setUserVisibleHint, onQueryTextChange, onQueryTextSubmit, isIconified, notifyDataSetChanged, getActivity, getContext, getString and setHasOptionsMenu. Against the androidx Fragment, SearchView and RecyclerView.Adapter APIs, those short names most likely do not resolve. Even where they compile, an override under the wrong name never gets called. That means the reload on resume and the query filtering would silently never happen.

The cause is the naming, so the fix is a rename. Each override and call gets its standard framework name, and the logic stays as it is. I considered adding wrapper methods or a base class that maps the short names to the real ones. That would leave the confusing names in place and still would not make the framework call the overrides, so I won't do it. The sibling fragments (OfflineSongCategoryFragment, OnlineSongFragment, SongByCategoryFragment) are being moved the same way. Keeping all of them consistent matters more than keeping any one of them small.

The project helpers also move. The imports change from com.music.player.adapter, listener, model and util to app.adapter, app.listener, app.model and app.util. With that move some member names change too. FavoritesStore's createPlaylist becomes addPlaylist. OnItemClickListener's callback becomes onClick. AdapterActionListener's per-item callback becomes onItemClick, and onDataChanged keeps its name. These names have to match the actual declarations in those classes. I still need to check that PlaylistAdapter, ListClickHelper and FavoritesStore under app.* declare exactly these signatures. The same goes for getItem, getFilter and handleClick, which this fragment calls without any change.

The behaviour itself stays as it is. The resumed flag is still false on the first onResume, so only later resumes refill playlists from getPlaylists(false). setUserVisibleHint still reloads only when isVisibleToUser is true and the adapter exists, which guards the call made before onCreateView. Query filtering is still skipped when the adapter is null or the search view is iconified, and it still returns true. Submit still returns false. The add dialog still ignores names that are empty or only whitespace, stores the name untrimmed, and replaces the whole list with what addPlaylist returns. updateEmptyState now calls getContext(), and the dialog and adapters call getActivity(). Both can be null if the fragment is detached. The old code has the same exposure, so the rename neither adds nor removes that risk.

The comments name the old methods, for example "the first J0 call" and "createPlaylist returns". I'll update them to onResume and addPlaylist so the explanations stay accurate. MyPlaylistFragment2 also never references SongByOFFPlaylistActivity or R by a short name, so those imports stay as they are.

Tests should pin down the following:
- The first onResume does not touch the list, and a second one reloads from the repository and notifies the adapter.
- setUserVisibleHint(true) before onCreateView does nothing, and after onCreateView it reloads.
- Typing in an expanded search view filters the adapter, and an iconified one does not.
- Adding a whitespace-only name leaves the dialog and list unchanged, and a valid name replaces the list and shows the playlist_added toast.
- Clicking an item starts SongByOFFPlaylistActivity with the adapter's item under "item".
- The fragment reports that it has an options menu.